The contact support screen lets users pick attachments, but the binding for that screen gives no access to the attachment list view, so the screen has no way to show what has been picked or let the user remove an item. Picked files should appear in a list on the support form so users can review them before submitting.

Today FragmentContactSupportBinding's bind method looks up each required view by id. If one is missing it throws a NullPointerException naming the id. Otherwise it builds the binding through the constructor with a fixed set of views, from btnSubmit through tvNavHead. There is no field for an attachments RecyclerView. The fragment now wants to set an adapter on binding.rvAttachments in its new recycler setup, where removing an item goes through an attachment remover, so the binding has to expose that view.

Widening the constructor and the missingId chain would make the list a required view. Then bind would throw on any layout that lacks it. Instead I add a public rvAttachments field and fill it with findViewById after construction, so it stays null when the id is absent. This fits the fragment's null-safe binding?.rvAttachments?.adapter call. The layout probably still needs an rvAttachments id, and I need to check that. A test should confirm that bind sets rvAttachments when the view exists, and that bind still succeeds, leaving the field null, when it doesn't.